Remove the now-redundant explicit casts on findViewById calls in the wine-list edit popup, where wineSpinner, d_spinner and edit_ml are looked up. Lint flags them, and the other activities are getting the same cleanup, so the codebase should read consistently without changing behavior.

In the popup setup of WineListEditActivity, wineSpinner and d_spinner are cast to TextView and edit_ml to EditText on the results of view.findViewById. Generic findViewById infers the return type from the assignment target. That probably makes these casts redundant and lint flags them. The same pattern shows up in FoodListEditAcitity, AddClockActivity and CardActivity, so I am removing it consistently rather than suppressing the warning.

Dropping the casts only works if the compile SDK gives a generic findViewById. That is likely, since the other files rely on it too, but it is worth confirming in the build config. If a layout view is not actually a TextView or EditText, it still fails at runtime with a ClassCastException at the assignment, so behavior does not change. The setFilters call with LengthFilter(5) and the checkInput bound stay as they are. No new test is needed beyond checking that the popup still inflates and accepts input.